The background list builds its image addresses from the sketch.server setting on its own, separately from the downloader. The two can drift apart. Backgrounds should always come from the same base address as the sketch. The item adapter's click wiring should also be simpler.

The downloader and the background repository each read the sketch.server setting with the same default. The repository also trims a trailing slash by hand before adding /backgrounds/bg_N.png. I want the downloader to be the only place that knows the base address, so the repository builds each URL from it with HttpUrl path segments. That way slashes are handled by the URL builder, not by string trimming. A test should check that a base with and without a trailing slash gives the same background URLs. It should also check that each item's key still equals its URL.

In the adapter, holders currently get a dispatchClick lambda. That lambda forwards to whatever onItemClickListener is set at click time. I am dropping it and passing onItemClickListener to BackgroundViewHolder and ColorViewHolder when they are created. The holders then keep the value they were given. If the listener is null at that point, or is set or replaced later, existing holders will not see the change. I still need to check how the holders handle a null listener. I also need to check whether every caller sets the listener before the adapter creates holders. A test should cover a listener set after the first bind.